The popup touch-dismiss handlers give their pop_layout bounds misleading names. `height` holds a top coordinate, and the bottom coordinate goes by names like `bottomHeight`, `y2`, `y_bottom` or `botms`. Some handlers also read the touch position twice. Make the naming consistent and readable without changing when popups dismiss.

In the touch listener of ProjChangeWarnPopWindow, the result of `getTop()` on pop_layout goes into a variable called `height`, even though it is a coordinate. `getBottom()` goes into `bottomHeight`. `event.getY()` is read once into `y` and again into `y2`. On ACTION_UP the popup dismisses if `y < height` or `y2 > bottomHeight`, and the comment says the listener consumes every touch. Both reads of `getY()` come from the same event, so `y` and `y2` are always equal and the second one is redundant. The names suggest sizes where the code compares positions.

I'll rename the bounds to `top` and `bottom`, drop `y2`, and compare `y` against both bounds. The comparisons and the ACTION_UP guard stay the same, so the dismiss behaviour doesn't change. The sibling popups use the same pattern under various names, so I'm applying the same renaming there for consistency. A test only needs to check that a release above top or below bottom dismisses and one within the span doesn't.